When a user edits their profile, for example just the first name, and saves without picking a new picture, the avatar they already had (possibly set on another device) is lost on the server. Saving other profile fields should leave the existing avatar untouched.

The profile screen loads the user and shows the avatar in the `avatar` ImageView once it arrives as a bitmap. On save, the request probably builds `end_user_avatar` only from a picture chosen in this session. With no new pick, it sends an empty or null value, and the server overwrites the stored avatar. The fix should keep the current avatar value when no new image is chosen. Two options seem reasonable: leave the field out of the update, or send back the value that was loaded. Which one fits depends on whether the API treats a missing field as "unchanged". That still needs a look.

The test should cover the cross-device case. It sets a red JPEG avatar through the API before the profile opens, waits until the drawable is a `BitmapDrawable`, types "Maria" into `edit_firstname`, saves, and waits for `MainEmptyFragment`. It then checks that the server holds both the new first name and the exact original avatar string. If the avatar had been re-encoded from the bitmap instead of kept as it was, that check would fail.